The thread guard in this player fragment is set up and called through names that no longer match the rest of the SDK. The player view, the support fragment and the cast player are all moving to one way of obtaining a ThreadChecker and one per-call method. This fragment still uses its own factory and check call, so it falls out of step and will probably stop compiling. It needs to follow the same convention, so every public entry point keeps reporting its caller and the guard is still ready before attach callbacks run.

Right now the fragment builds its guard with ThreadChecker.from(context) in onAttach, before super.onAttach, so that public calls made from attach callbacks already have a guard. Each public entry point starts with accessGuard.checkThread(): setAspectRatio, both video stretch mode accessors, adding and removing initialization listeners, getPlayer, and initialize. Sibling classes reach ThreadChecker through different factories (create, of) and a different check name, so there is no single contract.

Those siblings are moving to ThreadChecker.getInstance(...) for construction and recordCaller() for the per-call hook. The old factory and check names here are probably going away with that, so this fragment has to move with them. I will do a straight rename at every call site rather than add a local wrapper or keep an alias in ThreadChecker. A wrapper would put back the drift I am trying to remove. An alias would leave two names for the same thing across host classes.

I keep the placement unchanged. Construction stays before super.onAttach, and each public method still calls the guard first, before its null and equality checks. initialize still registers its listener through addInitializationListener, so one initialize call reaches the guard twice. That should be harmless if recording has no side effect beyond noting the caller, but I want to confirm it in ThreadChecker. The name recordCaller suggests it may record a caller instead of enforcing a thread. I need to check its real semantics before describing the fragment's threading behaviour in any docs. I also need to check the rest of this file for any remaining checkThread call or other use of the old factory, since only part of the file is in front of me.

A test should attach the fragment and confirm that a guard exists before super.onAttach's callbacks run. It should then call each public method (setAspectRatio, the stretch mode getter and setter, the listener methods, getPlayer, initialize) and check that the guard's per-call hook fires. It should also confirm that getPlayer before onCreateView still throws PlayerHostNotReadyException.